The font class draws its glyphs, its text-window background slices and its captured image pieces by passing the bare number 20 as the anchor to drawImage. A reader has to know that 20 means top-left to follow the code. The anchor should read by name, as Graphics.TOP | Graphics.LEFT, with drawing behaviour left exactly as it is.

Right now every drawImage call in Lib_font32 uses the magic anchor 20. That covers the per-glyph draw inside the setClip loop, the copy of M.I into a fresh image in getim, and the pasting of the t and b slices in drawtextwindow. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. The file does not import Graphics yet, so I need to add javax.microedition.lcdui.Graphics next to Image. I'm keeping the expression inline rather than adding a class-level constant, so anyone reading a call sees the standard MIDP idiom straight away.

The example MIDlet has the same literal in its loop that draws the effect results, so it gets the same treatment and the same import. Other files may still contain a literal 20 anchor and are worth a grep. For testing, rendered output should be pixel-identical before and after. A simple check is to draw a string and a text window and compare the screen, which confirms the glyph clipping offsets are unaffected.